The Telenor login view model in the login auth package does not build against the project's current APIs. It uses an unclear type named `i_2` for the login button's loading flag and calls a method named `b` on it. It also reads the fingerprint preference, the debug flag, the login event and the long-error popup in forms their declarations do not match. The screen should compile again and keep its behaviour: the login button loading state, fingerprint eligibility, debug-only agent login and environment switching, and the non-cancelable failure popup. Until then, the login flow cannot be built or tested.

Right now the view model declares `isLoginButtonLoading` as an `i_2(false)` imported from `androidx.databinding`. The name is unclear and matches no type I can point to. The login flow toggles it with `.b(true)` and `.b(false)`. A layout binds to this field, so it has to be a data-binding observable that holds a boolean. `ObservableBoolean` with `set` is the obvious fit, and it keeps the initial value of false and the same three call sites, so the button behaves the same. Beyond that, the file calls `appPreferences.isFingerprintConfigured()` as a function and reads `utils.isDebug` as a property. It builds `StartLoginEvent(underReviewMode = false)` and passes `cancelable = false` to `popupManager.peekLongError`. Each of these is written against a shape its declaration probably no longer has.

I want to fix this at the call sites rather than reshape the declarations. Preferences, utils, the event and the popup manager are shared, and other view models already need the same fixes. `LoginConfigActivityViewModel` reads `isFingerprintConfigured` and `isFingerPrintTurnOnAsked` as properties, and `LoginConfigLoaderViewModel` reads `isFingerprintConfigured` as one. Generated binding classes and a binding adapter file also call `setOnClickListener` and `loadUrl` directly rather than into `i_2`. So I'll read `isFingerprintConfigured` as a property and call `isDebug()` as a function, and I'll use the declared parameter name `isUnderReview` for the event.

The popup argument needs care. `shouldBeTracked = false` is not the same idea as `cancelable = false`. Whether `peekLongError` still makes this fingerprint failure popup non-cancelable, and whether skipping tracking is right here, needs a look at its signature and defaults before I settle on it. The review-mode event is similar: only the parameter name changes, and the value on the failure path stays false.

The job handling must not move. `loginJob?.cancel()` runs before loading is set to true, so an older attempt's delayed reset cannot clear the new state. After the 2000 ms delay the flag goes back to false, and the cancel path resets it at once. Tests should pin these down. The flag goes true at login start and false after the delay. Cancelling resets it right away, even while a delay is pending. The agent-login and environment events are posted only when `isDebug()` is true, and `onAgentLoginButtonClick` always returns false. `canUseFingerprintLogin` is true only when fingerprint is configured and `wasLoggedInAndTokenExpired()` is false. A failure reading feature flags still posts `StartLoginEvent` with `isUnderReview` false.